The code does its parameter null checks and equality comparisons through a `checks.ObjectsEquality` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already covers both. In MoodListBuilder and the other classes that rely on the helper, these checks should use the standard runtime helper so the duplication goes away.

In MoodListBuilder, both branches of the switch on i3 first call `ObjectsEquality.checkNotNullParameter(listScope, "$this$LazyColumn")` and then iterate over `this.groups.entrySet()`. Other classes follow the same pattern. QuickMood, McpTokenStatus and DetailBundle use `ObjectsEquality.areEqual` in their equals methods. AniListParser uses it for the "MAIN" role test, for relationType matching, for the "ANIME" node-type filter and for the youtube/dailymotion site choice. Some of those call sites use the fully qualified `checks.ObjectsEquality` name rather than an import. `Intrinsics` offers `checkNotNullParameter` and `areEqual`, so I can change the import and the call sites without touching the logic. I am not adding a wrapper because that would only keep the indirection alive.

The part I need to check is that the two helpers behave the same way. `areEqual` has to treat two nulls as equal, because the parser compares values from `optNonBlankString`, which can return null. `checkNotNullParameter` has to throw on null, with an exception type that callers are probably fine with. I also need to search the project for any remaining references to `ObjectsEquality`, qualified or imported, before deleting it. Tests should cover null versus null and null versus value in equals, a null `listScope` throwing, and the parser filters.